BaseActivity's onActivityResult checks for the email sign-in result with a bare literal, 1003. The value should come from the project's shared set of activity request codes, so that it cannot drift from the code the sign-in screen is actually launched with and the check reads plainly.

Right now onActivityResult handles the sign-in outcome when resultCode is RESULT_OK and requestCode equals 1003. It reads the "is_new_user" and "is_smart_lock" extras and passes them to authenticationCallbacks.onIxlevexAuthenticationSucceeded. The number has no name. The comment above it calls it "request 1003", so anyone reading has to trust that the launching side uses the same number. The project already has an ActivityRequestCodes class in the activities package. I'll import it and compare against ActivityRequestCodes.EMAIL_AUTHENTICATION instead of the literal. I'm not adding a private constant in BaseActivity, because that would keep a second copy that could get out of sync.

I still need to confirm that EMAIL_AUTHENTICATION exists in that class and equals 1003. If it doesn't, results from older launch sites would stop matching. The startActivityForResult call that opens email authentication should use the same constant, and the comment's mention of 1003 should probably be reworded too. Behavior shouldn't change. A test should deliver RESULT_OK with this code and check that the callback receives both flags, and check that any other code or result leaves the callback untouched.